For the law-4 chestplate legendary, a hit that would kill the player currently triggers the low-health damage reaction and starts its cooldown. The death-prevention save then sees that timer already running and fails to fire. Fatal hits should still be saved by death prevention.

Right now chestDamaged, for law 4, fires whenever health is at most amount + 2 and more than 45 seconds have passed since state.lastTime. It then stamps lastTime and grants Resistance and Regeneration. That window also covers hits where health is at or below amount, which are the lethal ones. The comment I'm adding says onPreventDeath would otherwise find this hook's timer running, so the damage hook probably claims the shared cooldown before onPreventDeath gets its turn. I'd still confirm that ordering and that both hooks read the same lastTime.

The smallest fix is to leave the cooldown alone and narrow the damage hook to non-lethal near-death hits by also requiring health > amount. Fatal hits then go to onPreventDeath untouched. At exactly health == amount the hit counts as lethal and is skipped. A test should check three cases: a lethal hit leaves lastTime unchanged, onPreventDeath still triggers on it, and a hit that leaves under 2 health still gets the buffs.